When the splash screen shows a promotional banner, the banner dialog is sometimes sized from the splash layout before that layout has been measured, so it gets zero width and height and shows up blank or collapsed. The banner should always be sized to the screen, so it displays correctly however early it is shown.

Right now SplashActivity keeps a @ViewById reference to mainLayout, and when it builds the banner dialog it passes mainLayout.getWidth() and getHeight() as the "width" and "height" arguments. The banner path can run as soon as data arrives from the @Background work, and that may be before the first layout pass. Until then the view reports 0 for both, so the dialog gets zero dimensions. Waiting for a layout pass would fix the timing, but the splash layout fills the screen anyway, so I can use getResources().getDisplayMetrics().widthPixels and heightPixels. They are known right away. The display metrics may not match the layout exactly where system bars take up space; for sizing a banner that is close enough.

Once I make that switch, nothing else reads mainLayout, so I can drop the field, its @ViewById, and the View and ViewById imports. The generated SplashActivity_ will then stop looking up R.id.mainLayout in onViewChanged. A Robolectric test should start the splash with a banner pending and check that the dialog's width and height arguments are not zero. The test helper that waits on the main looper should move the clock forward while it idles, so that layout and delayed tasks actually run.